The user ranking screen has no test for what happens after loading fails. When the ranking request errors out, an empty or retry view appears. Tapping it should ask the server for the ranking again. We want a test that proves the tap works on a real phone-sized screen, so a broken or untappable retry picture gets caught.

Today UserRankingActivityTest checks only the happy path: rows, medal images, and number text for users like "Dan". Nothing covers the failure path. In that path a 500 from "/userranking" leaves mEmptyView showing. Tapping that view should trigger a second request. Other screens are getting the same treatment: tap tests that run under a fixed device qualifier and tap through CommunityScreens on the view found in Screens.phone(activity). So I'll follow that pattern. I'll use @Config with "w360dp-h640dp-xxhdpi" so the layout has a real size and the tap lands on a laid-out view. Calling performClick directly would skip that check.

To detect the retry I'll count the requests the stub server received for "/userranking". That means a small helper that filters server.requests() by path. I'll wait until mEmptyView is shown before tapping. Then I'll wait for the count to reach 2 and assert exactly 2, which pins down that one tap gives one retry, not zero and not several. The server answers 500 both times, so the view probably stays in its error state.